Several Robolectric test classes for the car-wash app each carry their own private copy of the same helpers: fetching a row of the lv_complain list, and setting a date picker to today plus an offset. They also have many unused imports. The duplication should go, with every test class drawing on one shared version so fixes happen in one place.

technicianServiceTest has a private static row(Activity, int) that looks up lv_complain and asks its adapter for the view at a position. adminCarWashTest has the identical row plus a pickDate that clicks a field, casts the latest dialog to DatePickerDialog, sets it to LocalDate.now() plus an offset and presses the positive button. adminRequestsTest inlines the same row lookup in tap, and technicianPaymentTest reimplements the picker with Calendar. All of these extend appTestBase, so I'm moving row and pickDate there as static helpers and deleting the local copies rather than having one test class import helpers from another. Because the base methods share the name, signature and static-ness of the private copies, callers in technicianServiceTest keep working unchanged. technicianPaymentTest's own pickDate overload takes technicianSearchPaymentActivity, so it has to cast to Activity when delegating, otherwise it would call itself.

With the helpers gone, a lot of imports here are dead: Manifest, Dialog, Intent, Uri, MediaStore, RuntimeEnvironment, and the AWT, IO, net and charset ones. I'll strip them, but keep ListView because the detail-opening code still uses it. Nothing about test behaviour should change; the existing suites passing unchanged is the check.